Every place that logs in again (the web view fragment and screen, the login and start screens, the push receiver) serializes the login request with Gson and never uses the result. This dead work runs on every login and clutters the code. I want it gone, with login behaviour unchanged.

In WebViewFragment the re-login path builds a RequestLogin, creates a Gson instance, and assigns gson.toJson(requestLogin) to a local called toJson. That local is never read. The request goes to UserAPI.login as an object, and Retrofit's converter probably serializes it on its own. In the success branch, Uri ur = Uri.parse(Url) is also never used, because the url comes from StringUtil.getValueByName on the raw Url string. The same Gson leftover exists in LoginActivity, MyReceiver, MyWebView and StartActivity, and MyWebView also has an unused Uri.parse, so I clean them all together. Keeping the strings for logging would only make sense if something logged them, and nothing does.

Once the calls go, the Gson import becomes unused in this file, in MyReceiver and in MyWebView, so I drop it there. I still need to check whether the Uri import is used elsewhere in this file before touching it. Gson.toJson has no side effects on requestLogin, so removing it cannot change what gets sent. A test only needs to confirm that login still posts the same request and that the redirect url handling in the success branch still works.